Pairing still hands callers an unclear `DeferredResult` wrapper, while the rest of the app now works with RxJava `Single`s. Starting multi-device pairing should return a plain RxJava `Single`, so callers can compose it with the usual operators and schedulers like every other use case.

`PairingUseCase.startPairing` casts the injected `GaldaRexService` to `PairingDependencies` and returns a `DeferredResult`, a wrapper type whose meaning is unclear. The file already imports `SingleFromCallable`, and surrounding code is moving to RxJava types throughout: PosStatusChecker, PrintingService and the QRIS view model now return `Single`. So the mismatch is only in the declared return type. I'll make the method return `io.reactivex.rxjava3.core.Single` and drop the `DeferredResult` import. I'm not writing a new adapter around the old wrapper, because that would keep a dead type alive.

The cast stays as it is. It still throws ClassCastException if the service doesn't also implement `PairingDependencies`. Callers that subscribed to or unwrapped the old `DeferredResult` probably need a look so they subscribe to the `Single` directly. A test should check that `startPairing` gives back a `Single` that emits the pairing result only once it is subscribed.